The splash screens call AppOpenAdManager methods whose names make them look like generic ad-manager or activity-lifecycle callbacks. In fact they request an ad and pause or resume the IronSource SDK. The call sites should say plainly what happens, so that readers and future maintainers don't misread the splash lifecycle handling.

Right now SplashActivity starts an app-open ad load through AppOpenAdManager.getInstance().loadAd(this, adLoadListener), then posts timeoutTask after 14000 ms. In onPause and onResume it forwards to onActivityPaused and onActivityResumed before setting the paused flag. Those two names read like ActivityLifecycleCallbacks overrides. Their real job is probably pausing and resuming the IronSource mediation SDK, and that is misleading. The manager is being renamed to requestAd, pauseIronSource and resumeIronSource, so every caller has to follow.

I'm only changing the method names at each call site. Arguments, ordering relative to super.onPause/onResume and the paused flag, and the timeout and retry scheduling all stay as they are. SplashActivity2 has the same three calls and needs the same edit. I still need to check AppOpenAdManager and any other callers so nothing keeps using the old names. A compile is the main check. A test should confirm that pausing and resuming the splash still reaches IronSource and that an ad request still reports back through adLoadListener.